The room controllers no longer agree with the renamed ControllerListener and chat message types. The landscape controller still imports ChatMessage from the old model.chat package. It also still calls and overrides the old callback names: onSwitchToPortrait, onCollect, onShare, onRequestChat, isChatPageShowing, isChatPageActive, onOtherMessagesUpdated and onChatMessagesUpdated. Because of this the classroom module cannot compile against the renamed types. The landscape controller should use the current listener callbacks and the chat.message package, so that its buttons and chat updates behave as they did before.

RoomLandscapeController's click handler routes each button to a ControllerListener method when a listener is set. The "to vertical" button calls onSwitchToPortrait, collect calls onCollect, share calls onShare, and the request-chat button calls onRequestChat. The class also overrides isChatPageShowing and isChatPageActive, both returning false, along with onOtherMessagesUpdated, which is empty, and onChatMessagesUpdated, which posts a Runnable to refresh the chat view. The listener and the chat callbacks now use click-oriented and message-oriented names, and ChatMessage now lives in chat.message. Every one of these call sites and overrides is stale.

I am choosing a straight rename over keeping old-name shims, because the sibling holders are moving to the same vocabulary. RoomPortraitTopHolder will use onExitClick, onShareClick and onFullScreenClick. RoomMiddleHolder will use onCollectClick, and RoomBottomBarHolder will use onChatInputClick. The landscape "to vertical" button maps onto onExitFullScreenClick, which mirrors onFullScreenClick on the portrait side, and request-chat maps onto onChatInputClick. The two boolean queries become isMessagesHandled and isExtraMessagesHandled. I keep them returning false, so this controller still reports that it handles neither stream. The message callbacks become onMessages and onExtraMessages with the same signature, and their bodies stay as they are, including the post to the UI thread.

The null checks on controllerListener stay in place, so taps before a listener is attached are still dropped. I still need to check that the interface declaring these overrides actually uses the new names; otherwise @Override will fail. I also need to check the other implementers and callers. Any test should pin down two things. Each landscape button should invoke the matching new callback. The handled-flag methods should both return false.